LinkFocusListener picks the first clickable span through an obscurely named helper on accesssetPendingChangesApip. That name says nothing about what it does, so the focus-selection logic is hard to read and check. The call should use the standard Kotlin collection function instead, with the same behaviour.

When the view gains focus, LinkFocusListener looks for clickable spans. If the array is not empty, it takes one span and sets the selection from that span's start to its end. If there are no spans, the selection is left alone, and losing focus never changes it. The span is chosen by accesssetPendingChangesApip.AALBottomSheetKtAALBottomSheetContent112. From the name alone it is unclear which span that returns. The variable and the surrounding comments do not say whether it returns the first one. I still need to confirm that the helper really is a plain first-element lookup before I swap it.

I will call ArraysKt.first directly and import kotlin.collections.ArraysKt. first throws on an empty array, but the existing length check already guards against that, so the empty case is unaffected. The same cleanup is happening elsewhere, where a mutable-set helper on that class becomes SetsKt.mutableSetOf. Once every caller is moved, the helper class can probably go. A test should check that with several clickable spans, focus selects exactly the range of the first one, and that with none, the selection stays as it was.